In the indicator dialog, typing something into the current-value field that isn't a whole number within Int range (for example, a very long string of digits) crashes the app. Such input should be ignored: it should not update the stepper, and Save should stay disabled.

Right now `onTextChanged` checks only that the text is not null or empty, then calls `toInt()` on it. It does that once to copy the value into `currentValue` and `stepper`, and twice more to compare against `currentIndicatorType.max` and `min` for the Save button. Any text that parses badly throws NumberFormatException. That includes digits past Int range and probably things like a lone minus sign, depending on the field's input type. The existing comment already admits the throw.

I'll parse once with `toIntOrNull()` and treat null as "no valid value". It covers empty, null, overflow and non-numeric text uniformly, so a separate emptiness check isn't needed. A try/catch would also work, but parsing once and reusing `typedValue` removes the repeated conversions. Invalid text then leaves `currentValue` and the stepper untouched and disables Save. Tests should cover:
- overflowing digits: no crash, Save disabled
- empty text: Save disabled
- an in-range value: Save enabled and the stepper updated
- a value above max: Save disabled